Registration in RegeditAcitvity does not send the name the user typed. The server receives only the phone number, password and verification code. The registration dialogs also build their content through opaque builder fields rather than the normal AlertDialog API. New accounts should carry the entered name to the backend, and both dialogs should show their custom view reliably.

Today the register branch builds AppRegisterTask from password1, number1 and veiryCode plus the callback handler, so the userName collected on the form never reaches the request. The task now takes a name argument between the code and the handler. It stores it alongside the other fields and probably puts it into the JSON body. So the call site has to pass userName in that position. Any other callers must match the new five-argument constructor, and the new tests already pass an empty string. Whether an empty or null userName is acceptable to the server still needs a look.

Both dialog spots assign builder.a.i = viewc and call builder.b(). Those names are unclear and tie the code to builder internals. I'll use builder.setView(viewc) and builder.show() instead. show() both creates and displays the dialog, so the window-parameter code that follows still gets a showing dialog to size. A test should check that registration sends the name and that the dialog built via ShadowDialog is showing with viewc as its content.